The permission setup in HomeActivity spells each Android permission out as a hand-typed string such as "android.permission.CAMERA", and its version gate compares against a bare number. A typo in any of these strings compiles fine and fails silently at runtime, and bare API levels make the intent hard to read. I want the permission names and the API level check expressed through the platform's own symbols, so the compiler catches mistakes and readers can see the meaning. Behaviour must stay exactly the same. Matching cleanups are happening in the other activities.

Right now the ten Read_Permition fields in HomeActivity, from Read_Permition through Read_Permition9, hold literal strings for INTERNET, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, CAMERA, CHANGE_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, BLUETOOTH, CAPTURE_VIDEO_OUTPUT and READ_EXTERNAL_STORAGE. AppPermissions gates its checks on Build.VERSION.SDK_INT >= 21. Nothing is broken, but a misspelled literal would only show up as a permission that never gets granted, and "21" gives no hint that it means Lollipop.

I'll assign each field from the matching android.Manifest.permission constant and replace 21 with Build.VERSION_CODES.LOLLIPOP. Each Manifest.permission constant is the same "android.permission.X" string as the literal it replaces, and LOLLIPOP is 21, so requests, comparisons and the >= boundary behave as before. I'm keeping the existing field names, even though "Read_Permition" is unclear and misspelled, because other code in the class probably refers to them, and renaming them is a separate change. I'm also not touching the request logic in AppPermissions or helpers like allPermissions and statePermissions. The same pattern is being applied in SplashActivity (KITKAT for 19), VideoCallActivity (JELLY_BEAN_MR2 for 18) and Country_Select_Activity (Intent.ACTION_VIEW for the raw action string).

The main thing to check is the android.Manifest import. Without it, Manifest won't resolve, or it could resolve to the app's own generated Manifest class if one exists. I still need to confirm each name exists in the compile SDK. A test only needs to show that each field still equals its former literal and that the version branch still starts at API 21. Beyond that, a clean compile is the real check.